The Retrofit call adapter factory that wraps RxJava adapters with an exception factory is written against types with unclear names (g_2 for the scheduler, h_2 for the RxJava adapter factory) and calls `in`.a_2.d() for its default scheduler. Nobody can tell from reading it what it depends on or which scheduler requests run on by default. Callers passing their own scheduler also have to use that unclear type. The factory should state plainly that it builds on RxJava 1's Retrofit adapter, takes an ordinary RxJava Scheduler, and uses the I/O scheduler by default.

Right now RxRetrofitCallAdapterFactory takes a scheduler typed as g_2, builds its inner rxFactory by calling h_2.e(scheduler), and in the create that takes only exceptionFactory passes `in`.a_2.d() as the default. get() asks rxFactory for the adapter matching returnType and wraps it in an RxCallAdapter that carries exceptionFactory. The wrapping logic is fine. The trouble is that every dependency has an unclear name. A reader cannot check what h_2.e does, and the comment on the default scheduler only repeats the unreadable call.

My reading is that h_2.e(scheduler) matches RxJavaCallAdapterFactory.createWithScheduler, g_2 matches rx.Scheduler, and `in`.a_2.d() matches Schedulers.io(). The rest of the file already imports retrofit2 types, and RxCallAdapter presumably wraps RxJava 1 adapters, so this fits. I will use those real types directly instead of adding a local alias or a helper. That way the public create(scheduler, exceptionFactory) takes a type callers already know. I will also rewrite the comment so it names Schedulers.io(). Nearby deserializers get the same treatment: the h_2.j2(X.class).cast wrapper becomes a plain Class.cast.

Behaviour must not change. The default scheduler should still be I/O, and get() keeps the same return type and delegation. Since the create signature changes type, anything calling it with a g_2 value needs a look. The RxCallAdapter constructor should keep accepting the adapter rxFactory returns. A test should build the factory through both create overloads, request an adapter for an Observable return type, and check that subscribe runs on the given scheduler, or on the I/O scheduler when none is passed.